When a ring plays, the global ring listener is never told that playback started, so anything waiting on that callback never runs. Separately, stopping the main media player can fail partway and leave the player unreleased. Both should work reliably.

The ring player comes from MediaPlayer.create(), which returns a player that is already prepared. Our code then registers an OnPreparedListener to call globalRingListener.globalOnPlay(). Preparation has already happened, so that listener never fires and globalOnPlay is never reported. Calling prepare() again is not the answer, because the player is already prepared. The simplest fix is to call globalOnPlay() directly, guarded by the existing null check, at the point where the listener was registered. I still need to check where this call sits relative to the player actually starting.

In the stop path, mediaPlayer.stop() runs whenever the player is non-null and getCurStatus() is not released. But our status field may not match the player's real state. If stop() throws IllegalStateException, the exception skips release(), the nulling and setCurStatus(Status.stoping). I'd rather wrap just stop() in a narrow try than add more state checks, so release and cleanup always run. Tests should pin two things. First, globalOnPlay fires when a ring plays with a listener set. Second, stopping a player in a state that rejects stop() still releases it, sets it to null and moves the status to stoping.